On Android versions below 6.0 the app keeps treating the overlay permission as missing, even though it is granted at install there. Startup flows and the settings button should treat the overlay as already held on those versions, so users are not stuck on permission screens.

In PrivacyActivity, proceedToNext skips the permission screen only when Settings.canDrawOverlays(context) and PermissionUtil.hasRequiredPermissions(context) are both true. Settings.canDrawOverlays was added in API 23, and below 6.0 the overlay permission comes with the install, so the check makes no sense there. It probably returns false or fails, which sends older devices to the permission flow. I want the overlay part to count as satisfied whenever Build.VERSION.SDK_INT is below M. I keep the runtime-permission check as it is. A version guard placed right before the call is simpler than wrapping canDrawOverlays in a helper, and it matches the pattern Android lint expects.

The same overlay check appears in SplashActivity and in MainActivity's setting click. PermissionsActivity.navigateNext also opens ACTION_MANAGE_OVERLAY_PERMISSION without a guard, so all four places need the same fix. Tests should force SDK_INT to LOLLIPOP_MR1 with canDrawOverlays false. With the other permissions granted, they should check that privacy, permissions and splash all go to GuideSettingActivity, and that the settings click still goes home.